Three test classes each keep their own private helper that casts a feed row to the post data bean. Two of them also keep an identical loop that finds a post's row by its id. The copies can drift apart and make every new feed test repeat them. One shared version is wanted.

DynamicTest and EvaluateTest each define a private post(int i) that casts feed.getAdapter().getItem(i) to EvaluateEnity.DataBean. Each also defines a find(String id) that walks rows(feed), compares id against getID(), and throws an AssertionError reading "post <id> is not in the feed" when nothing matches. PostEvidenceTest has only the post helper. All three extend AppCase, which already offers rows(feed), row(feed, i) and item(feed, i). I am moving the helpers there as protected statics. Because AppCase has no feed field of its own, both helpers take the ListView explicitly. The lookup gets the name findPost, which reads more clearly than find next to the other list helpers. The post helper builds on item() instead of reaching into the adapter a second time.

AppCase needs an import of EvaluateEnity. Each call site changes to post(feed, i) and findPost(feed, id), including those inside waitUntil lambdas, and the private copies are deleted. Behaviour stays the same, including the failure message for a missing id, so the existing tests are the check that the move is correct.